On the see-workout screen, when there are unsaved edits and the user taps an exercise, the dialog offers "Save and continue". Choosing it saves, but the exercise the user tapped never opens, so the choice behaves like a plain save. After a successful save, the tapped exercise should open. If the save fails, the user should see the save error and the exercise should stay closed.

Today the dialog choice handler in SeeWorkoutViewModel clears pendingAction and pendingPosition, and for choice 0 it just calls saveChanges(). It then falls through like the discard branch, and the pending action's run is never invoked. The save runs asynchronously, so calling the action right after saveChanges() would also be wrong, because the exercise would open before the save finishes and even if the save fails. I plan to store the continuation in a field, afterSave, and return early from choice 0. The save result handler invokes afterSave only in the success branch, after clearing it first so it cannot run twice. On failure it sets showSaveError and clears afterSave, so a later manual save does not open a stale exercise.

The success path probably already has coverage. The case that needs a new test is failure. In that test I rename the workout, tap Squat, and make the save fail by nulling the workoutId of the signed-in user (ana()). Then I press "Save and continue" and assert two things: showSaveError becomes true, and no activity was started for result.